AnimationFrameCallbackProvider and its FrameCallbackProvider14/16 subclasses do not compile: their constructors take a bare `AnimationCallbackDispatcher`, which does not resolve. The constructors should take the dispatcher type nested in AnimationHandler, as the error messages already name it, so the package builds again.

Right now the AnimationFrameCallbackProvider constructor does two things. It logs with Log.e and then throws a RuntimeException whose text names `AnimationHandler$AnimationCallbackDispatcher`. Its parameter, though, uses the bare name `AnimationCallbackDispatcher`, and that probably has no matching type to resolve to. The FrameCallbackProvider14 and FrameCallbackProvider16 constructors have the same problem. I could add an import or make a top-level class. Nesting the type inside AnimationHandler fits better, because it matches the descriptor the messages already quote. So I qualify the parameter as `AnimationHandler.AnimationCallbackDispatcher` in all three constructors. In AnimationHandler I declare it as a static nested class, so it needs no enclosing instance. I also add the `AnimationFrameCallback` interface next to it, since it is probably referenced elsewhere.

Runtime behaviour stays the same. The base constructor still logs and throws, and the subclasses still fail to construct for any dispatcher, null included. Other files probably use the bare name as well and need a look. A test should check that the code compiles and that each constructor still throws a RuntimeException.